The delivery calendar screen stores and returns its trading-calendar request under an unclear type named u95, and it starts the request through a one-letter call named U. Elsewhere in the app these requests are being moved to the standard RxJava Subscription type and the normal subscribe call. This screen should use the same names so it reads and behaves like the other screens.

Right now DeliveryCalendarActivity keeps its in-flight request in a field named calendarRequest of type u95. fetchCalendar returns a u95, which it gets by calling U on the result of MGEAPIManager.fetchTradingCalendar with a Results<TradingCalendarRPE> callback. From how the field is stored and handed back, u95 is probably just the RxJava Subscription and U is probably subscribe, only under unclear names. The same cleanup is going through other screens: PayOffLineActivity, PriceHistoryListFragment, AddAccountActivity and DeliveryPayActivity are all moving to rx.Subscription and .subscribe. Leaving this one file on the old names would make it the odd one out, and it would likely break the build if the unnamed.u95 alias goes away.

The change itself is small. I swap the unnamed.u95 import for rx.Subscription, retype the calendarRequest field and the return type of fetchCalendar, and call subscribe in place of U. The callback body and the blank-cell padding logic stay as they are. I still need to check that any place which unsubscribes calendarRequest, probably in onStop or onDestroy, compiles against the rx type. That is likely fine, since the behaviour should not change. A test should confirm that fetchCalendar still returns a live subscription and that cancelling it stops the onSuccess update.